The "my news" screen no longer compiles. The deletion callback it hands to its list helper now has to handle two more action-mode events, preparing the mode and tearing it down, and this screen does not provide them. The screen should build again without losing its existing behaviour of refreshing the list after items are deleted.

In MyNewsActivity I pass an anonymous callback whose onItemsDeleted calls adapter.notifyDataSetChanged(). That callback interface has probably grown action-mode hooks alongside deletion support, which would explain why Message now carries an id. If so, this class stops compiling until I implement them. The screen needs nothing special when the action mode is prepared or destroyed, so I'll give onPrepareActionMode a return of false and leave onDestroyActionMode empty. I'll also import android.view.ActionMode and android.view.Menu, not the support-library versions, because those are the types the method signatures need.

I could put default implementations in a shared adapter base class instead, but that touches other code I'd have to check first, and stubbing here is the smallest fix. Returning false tells the framework nothing in the menu changed. A check should confirm the activity builds, that deleting items still refreshes the list, and that the action mode opens and closes cleanly.